The navigation fragment no longer builds against the view bindings its layouts now generate. It still refers to binding members that do not exist: separate unlock, lock-screen and bike-status sections, a bottom-sheet binding imported from the wrong package, a one-letter call on the action buttons, and the progress view used as if it were a plain view. The fragment should compile again and work with the current layouts. The ride lock screen, swipe-to-unlock, bike status and subtitle header, bottom sheet, progress indicator and collapsing action buttons should all behave as before.

Right now NavigationFragment reaches into its FragmentNavigationBinding through names the generated code does not provide. The slider handler and setupUnlockSlider use binding.unlockLayout. showLockScreen, completeUnlock, setSwipeThumbBias and the label branch use binding.lockScreen. showConnectedBike and the subtitle observer use binding.bikeStatusLayout. The generated FragmentNavigationBinding exposes lockLayout, typed as NavigationFragmentBinding2. That class is now the binding for layout_lock_navigation and holds the lock message, banner, overlay, the unlock slider and its thumb, unlockText and unlockTouchArea. So the lock screen and the unlock slider belong to one included layout, and every lock and unlock reference has to go through binding.lockLayout.

The bike icon and the duplicated subtitle views probably sit in the included header section, which the binding names headerLayout. I'll point showConnectedBike and the observer's nested subtitleLayout and subtitleText at binding.headerLayout. The top-level binding.subtitleLayout and binding.subtitleText stay as they are, because the observer still drives both copies. Before settling this I still need to confirm in the layout that bikeIcon, subtitleLayout and subtitleText really live under that include.

The bottom sheet is the second mismatch. The import points at a bare databinding.BottomSheetBinding, and that class is not in the app's binding package. The field bottomSheetBinding becomes app.databinding.NavigationFragmentBinding, the type the parent binding uses for its details sheet. setUpBottomSheet then hands bottomSheetBinding.bottomSheet to BottomSheetBehavior.from instead of bottomSheetLayout. The view passed there has to be the one that carries the bottom-sheet behavior in the layout, otherwise from() throws at runtime. That needs a check even once everything compiles.

There are two smaller fixes. collapseActionButtons calls s() on primaryActionButton and secondaryActionButton. The binding now imports ExtendedFloatingActionButton, whose collapse call is shrink(), so that is what I'll use. hideProgress sets visibility on binding.progressLayout directly. Since that member is an included layout's binding and not a View, it has to go through .root.

I am renaming references, not reshaping the layouts back to the old names. The other option would be to edit the XML ids so the old accessors return. That would fight the structure the bindings now describe, one lock include and one header include, and break whatever else already uses the new names. The behaviour inside the touched functions stays as it is. handleSliderChange still resets the background first, then swaps foreground and text when value is above 0.3 and clears the foreground below it. At exactly 0.3 neither branch runs, so the foreground keeps its previous state. The unlockTouchArea listener still enables the slider and returns false so the same gesture reaches it. setSwipeThumbBias still reassigns layoutParams so the thumb lays out again. Other code that still uses the old names, or reads the parent binding's renamed detailsBottomSheet, needs a look too.

The first test is that the module builds. Beyond that, a UI test should show that a non-empty label shows the lock screen container and that an empty one hides lockOverlay. Dragging the slider past 0.3 should set the swipe_to_unlock text, and completing the unlock should hide the container and bring the panel back. hideProgress should leave the progress root GONE. setUpBottomSheet should attach to the sheet without throwing, and collapseActionButtons should leave both action buttons shrunk.